The wait-confirm product list fragment no longer builds. It creates a `DefaultProductOperationListener` with named callbacks `onCancelRefundSuccess`, `onModifyPriceBtnListener` and `onAfterSaleBtnListener`, and those names do not match the listener's parameters (`cancelReturnSuccessCB`, `sellProductByInstantly`, `confirmSellClickListener`).

Separately, code elsewhere in the module that works with this screen cannot reach the pieces it needs: the popups, the list helper, the cell manager, the screen name, the "上拍" button refresh and the privacy dialog.

The screen should compile again with exactly the same behaviour:
- Cancelling a return shows the toast and removes the row.
- Instant sale opens confirm-sale.
- Confirm-sell runs the after-sale check.

Right now `onViewCreated` builds `itemListener` as a `DefaultProductOperationListener` using three named lambdas:
- `onCancelRefundSuccess` shows `cancel_return_success` and calls `refreshListWhenRemoveItem` when an item comes back.
- `onModifyPriceBtnListener` calls `openConfirmSale` with the item's serial number.
- `onAfterSaleBtnListener` runs `ConfirmSaleHelper.afterSaleToBeConfirmCheck` for the item.

The listener's parameters are called `cancelReturnSuccessCB`, `sellProductByInstantly` and `confirmSellClickListener`. `ProductListSearchFragment` passes those same names to this constructor, so these three named arguments fail to resolve.

The fix is to rename the arguments and leave the lambda bodies alone. Matching the bodies to their slots:
- The cancel-return toast belongs to `cancelReturnSuccessCB`.
- Opening confirm-sale directly matches `sellProductByInstantly`, which is also what the search fragment does with it.
- The after-sale check belongs to `confirmSellClickListener`, which in the search fragment also wraps `afterSaleToBeConfirmCheck`.

I keep named arguments instead of switching to positional ones. The constructor takes several lambdas of similar shape, and positional order would make a silent mix-up easy. Names make any future rename fail loudly, as it does now.

The other part is visibility. These members go from private to internal:
- `levelFilterPopupWindow`
- `brandProductPopupWindow`
- `listHelper`
- `screenName`
- `cellManager`
- `refreshShangPaiBtnStatus`
- `showPrivacyDialog`

Helpers in the module, probably classes such as `WaitConfirmProductListFragmentCellManager` and `WaitConfirmProductListFragmentAfterSaleOk`, need to reach them, and tests may too. Public would expose them beyond the module for no reason. Internal keeps them within the module and needs no accessor wrappers. `PopBiddingFragment` and `ProductDetailActivity` are getting the same treatment, so this keeps the screens consistent. I still need to check exactly which callers rely on each member.

Wider visibility brings lifecycle risks that private scope used to hide:
- Both popups are lazy and call `requireContext()`, so an outside caller must only touch them while the fragment is attached.
- `listHelper` is `lateinit` and throws if it is read before `onViewCreated` assigns it.
- `refreshShangPaiBtnStatus` calls `requireView()`, so it is only valid once the view exists.
- The kdoc on the member just above `viewModel` already says it must first be touched from `onViewCreated` onward, and the same rule now applies to these callers.

I'm not changing any of that, only who can call in.

I also leave the `it!!` in the sell and confirm-sell lambdas as they are. They assume the listener passes a non-null item for those actions, which I still need to check against the listener's lambda types.

For verification:
- The module must compile.
- A test should check that a cancelled return shows the toast and removes exactly that row.
- The instant-sell callback should open confirm-sale with the item's `productSerialNo`.
- The confirm-sell callback should start the after-sale check for that same serial.
- A check on `refreshShangPaiBtnStatus` should pin the label to "上拍(n)", where n is the adapter's select count, with the button enabled only when that count is above zero.
- If tests call `showPrivacyDialog` directly, they should confirm that the follow-up only runs when the dialog reports true.